In the flow layout, when a later child in a row is taller than the first child of that row, the next row starts too high and overlaps it. Each row should begin below the tallest child of the row above, counting that child's top and bottom margins.

At present, starting a new line sets lineHeight from that child's height plus its top and bottom margins. It records startH as the current totalHeight and then advances totalHeight by that same child's full height. Children that stay on the line update lineHeight using Math.max against the raw childHeight, which drops the margins. They never touch totalHeight. So the next line's start is fixed by the line's first child alone, and a taller neighbour overlaps the following row.

I'll make the same-line branch include margins in the max and then recompute totalHeight as startH + lineHeight. Because lineHeight only grows, totalHeight tracks the tallest child seen so far. I prefer this to adding the line height only when the line breaks, since the last line would then need a separate fix-up after the loop. I'll also update the comment.

A test should put a short child followed by a taller one with vertical margins on one row, force a wrap, and check that the next row starts at the taller child's full height.